Two bugs in download handling. When a download's chunk progress is saved and restored more than once, a chunk's start position drifts forward and its bytes are counted twice. When several downloads show notifications at once, the stop and cancel buttons on one notification can act on a different download. Each chunk should keep its real start and length across restores, and each notification's actions should target their own download.

getDBInfo writes the live start field, and processChunks reads it back in the same start-finish-downloaded-target order. addHilo moves start past the downloaded bytes when it rebuilds the chunk, so the saved start already includes the progress. On a second rebuild the downloaded count is added on top again. The drift compounds with every save and restore, and chunkLength comes out wrong too. I'll keep the format and reading side as they are and store the chunk's first byte, which I can compute as finish - chunkLength. Because chunkLength does not change, this is stable however many times the chunk is rebuilt. Changing addHilo's signature instead would touch more callers. A test should save and rebuild twice with progress added in between, then check that start is 1500, chunkLength is 1000 and downloaded is 500.

The stop and cancel PendingIntents use the fixed request codes 1 and 4. Their intents differ only in extras, and FLAG_UPDATE_CURRENT makes every download share a single PendingIntent whose extras the latest download overwrites. Deriving the codes from the id, as 2*id and 2*id+1, keeps each download's pair distinct. A test should post notifications for two ids and check each action's saved id extra.